The PasswordViewModel factory implements an interface and takes a provider type with unclear single-letter names, d_2 and a_2 imported from tl and ul. Nobody can tell from reading it what contract it fulfils. Other view-model factories in the project use these same unclear names. The factory should state plainly that it is a Dagger factory fed by a standard injection provider, so its role is obvious and it fits with its sibling factories.

PasswordViewModel_Factory implements d_2<PasswordViewModel> and keeps an a_2<UserRepositoryImp>. Its get() calls newInstance with userRepositoryProvider.get(), and the static create() wraps a provider. The code is used exactly like Dagger's Factory and javax.inject.Provider, but the unclear names hide that. The sibling factories for UserVehiclesViewModel, UserPhoneViewModel, UserProfileViewModel, HomeViewModel, AnalyticsUtils and FetchUserInfosWorker have the same problem, and some of them import the types from different packages: tl/ul here, xd/yd, jl/kl.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will then retype the interface, the field, the constructor parameter and the create() parameter. I am not adding local wrapper interfaces, because they would only rename the problem. get() and newInstance stay as they are, so behaviour does not change.

The rest of the code still needs a look. Anything that passes an a_2 into create() or the constructor, or reads the factory as a d_2, must move to the standard types too, or it will not compile. A test should check that get() builds a fresh PasswordViewModel from the provider each time.